When the game starts, a player who has not yet done real-name verification gets no real-name screen. The query result is only logged, so the player can never enter a name and ID card. Such players should see the real-name screen. Once a correct ID is submitted, the screen should close and the player, if a verified adult, should be allowed to play on.

Today `BaseViewAdapter.showRealNameView` calls `queryRealnameInfo`, and its `result` callback only logs what comes back. A NOT_REALNAME result therefore leads nowhere. In the adapter I plan to send every result through one handler. NOT_REALNAME inflates `R.layout.chn_realname`. REALNAME_SUCC removes that view and queries again, and the second query reports AddictionNormal to the listener of the first. The listener variant also needs to hear about the limit results (LIMIT_LOGIN, LIMIT_NOT_LOGIN, LIMIT, VerifyFailedOverTimes), so `UICommonListener` gains a `failure` method. Every existing implementor will then have to be updated.

The test in `CnRealNameTest` should show that both the validation path and the success path work end to end on the screen. It opens the screen through `showRealNameView` and types "小明" into the name field. It first enters a 17-digit ID, which must produce the toast "填写信息有误". Then it enters a valid adult ID and clicks the button. After that it waits for "AddictionNormal:" to appear in the results and asserts that `chn_realname_et0` is no longer present, which proves the screen was removed.